The row composables for customization options, such as the checkbox option row, the radio and checkbox option content and the filter header, call the constraint layout scope through single-letter methods like q, r, v, t and refs.a/d/e. A reader cannot tell which call takes the helpers hash, resets the scope, creates references or attaches constraints, so these layouts are hard to review and risky to edit. These calls should use the scope's descriptive API names everywhere, with the layout and recomposition behaviour staying exactly as it is today.

The option row body follows a fixed sequence. It writes `recomposeFlag` so the measure policy runs again. It reads the scope's helpers hash into `previousHash` and then resets the scope. It opens a replaceable group, builds a references object and takes three references from it for the name, the price and the checkbox. Each composable's modifier is attached to one of those references with a remembered constraint block. After the closing `endReplaceableGroup`, it compares the hash again and posts `resetCallback` through `EffectsKt.SideEffect` if the hash changed. Today every one of those scope steps is a bare letter: `q()`, `r()`, `v()`, `a()`, `d()`, `e()`, `t(...)`.

This makes the code hard to follow. Nothing shows that `q()` is a hash and `r()` a reset. The references come out as `a`, `d` and `e`, which reads as if a `b` and a `c` were skipped. The comments around them ("hash is taken before the refs are rebuilt") are the only hint of what the calls do.

I will call the scope by its real names: `getHelpersHashCode()`, `reset()`, `createRefs()`, `component1()` to `component3()`, and `constrainAs(modifier, ref, block)`. I could add local wrapper functions or lean on more comments, but that would add a second layer of names on top of the library API. Using the library's own names keeps each call directly searchable against the ConstraintLayout documentation. Before relying on the names, I still need to confirm that the scope and references classes expose them with these exact signatures.

The mapping is where care matters. `a`, `d` and `e` must become `component1`, `component2` and `component3` in that order, so the name, price and checkbox references do not swap. In the four-reference header, `f` becomes `component4`. The order also has to stay fixed: the hash is read before `reset()`, and the final comparison uses the same method. Otherwise the `SideEffect` would fire on every pass or never. I am not touching the group start and end calls, and the selection-access call still runs before the row is drawn on every composition. The other unclear calls (`TextKt.b`, `PaddingKt.m`, `Dp.k`, `J4.m_2.a`) are outside this rename, so I am leaving them alone to keep the change narrow.

The same pattern appears in `RadioOptionContent`, `HeaderContent` and `CheckboxOptionContent`, and probably in other ConstraintLayout bodies in the project. I will apply the identical mapping in each so the codebase is consistent. I also need to check that the remaining `t(`, `q()` and `r()` calls on a scope are all gone and that none of those letters means something else on an unrelated receiver.

Behaviour should not change, so tests should pin down the current behaviour. The row should still lay out the name, price and checkbox in the same positions. Toggling the checkbox should still update selection access with the current checked state on every composition. The reset callback should run only when the helpers hash differs between the start and the end of the body. A build that resolves the renamed methods is the first check. A screenshot or layout comparison of the option rows would then confirm that the references were not reordered.